The formatter's paging code still declares and throws the old report command exception and reports failures through an assertion helper. That helper lives in one of two separate packages, depending on the file. The rest of the reporting code is moving to a single shared exception type, CrystalException, and a single shared assertion utility. Because of this mix, callers catch different exception types for the same failures and assertion handling is split. The report section, its object accessors and the classes that call them should all declare CrystalException and report failures through the shared assertion helper, without any change in behaviour.

ReportSection builds its section object lazily. It counts static objects once, while the pending count is -1, and caches formatted objects and inline wrappers by index. Every one of these accessors is declared to throw ReportCommandException. In getObjectWrapper, an unexpected object type runs Assertions.check(false, ...) with the "RFReportSection unexpected object type" message. If that check returns, null is stored and the lookup repeats on the next call. I want to keep that logic exactly as it is. What needs to change is the vocabulary: the checked exception in the signatures and the assertion helper behind that one call.

The need comes from inconsistency more than from a defect. This file imports Assertions from a debug package, while ContainedObject and others import it from a diagnostics package. I don't want to pick one of those two and keep the split going. The cleaner move is for every touched file to use the shared CrystalAssert and CrystalException. That includes the javadoc @throws tag on getObjectWrapper, so the documentation does not name a type the method no longer throws.

Since the exception is checked, this has to happen across callers in the same step. ContainedObject calls countStaticObjects, getObjectCount and getSectionObject, and in getContainedObject it catches the exception and returns null. That catch clause has to change along with the signatures. Otherwise the code either fails to compile or lets the new exception escape where null was expected. I haven't settled how CrystalException relates to ReportCommandException, so I will check the remaining callers of these methods as well. Any caller that still catches or declares ReportCommandException needs a look. The same goes for the model classes (FormattedStringField, Modeller, SubreportContent) and report definition commands such as DeleteSqlExpressionCommand, which follow the same pattern.

Testing should mostly confirm that nothing moved. The module has to compile with no leftover references to the old types. getObjectWrapper with an unsupported object type should still trigger the assertion with the same message text. A failure raised while the section object is being built should reach callers as CrystalException, and getContainedObject should still swallow it and return null.